In the personal contacts screen, deleting every remaining contact leaves the old rows on screen. The list should become empty once the last contact is gone. On the phone-contacts tab, tapping one contact's row and then another's should open only the newly tapped contact's bar. Its call and SMS actions must then go to that second contact, not the first one tapped.

In ConPersonalActivity the personal list only gets a new ConPersonStaffAdapter when personalCursor is non-null and has a count above zero. After a delete that empties the table, the query returns an empty cursor and nothing replaces the adapter, so the deleted rows stay visible. I will relax the check to a null check only. An empty cursor then yields an empty adapter and a cleared list, and a null cursor still skips the block. The adapter code probably needs a look to be sure it copes with zero rows. The other option, clearing the list in a separate branch, would duplicate the set-up, so I prefer passing the empty cursor through.

The existing deletion test stops after removing one contact. I will extend it: tap delete, select all, confirm with btn_ok and the 确定 dialog, then assert that contact_staff has no rows. For phone contacts, the row bar probably keeps state from the first contact tapped. The phoneContactRow test will add a second contact, 老李. After calling 老王 it taps 老李's row and its tophone, and asserts tel:13900000002. Then tosms must show 老李 as receiver_name. That code lives in files I still need to check.